When one chapter row in the loaded list has a bad field (for example a non-numeric "timecreated"), that row and every row after it vanish from the chapter list. Only the broken row should be hidden, and the rows after it should still appear in order.

In both parsing loops, row j is added to `visibleOrder` only after all its fields parse. A row that throws is skipped, which is the intended behaviour. The problem is that the add is positional, `visibleOrder.add(j, j + "")`. With no failures, index j equals the list size, so this behaves like an append. Once a row has been skipped, though, the list is shorter than j. For a standard List that insert throws an index-out-of-bounds error, and the surrounding catch swallows it. Every later row then fails the same way, so one bad row silently drops the rest of the list.

The fix is a plain append, `visibleOrder.add(j + "")`, in both loops. The stored value is still the original row index j, so lookups into the parsed arrays stay correct. Rows remain in ascending order because j only increases. This leaves the no-failure case unchanged.

A test should feed a list whose middle row has an unparsable "timecreated". It should check that `visibleOrder` holds every other row's index, in order, and skips the bad one.